On the add-receiver-address screen, choosing a region should open the city picker at the province level, or show the server's message if loading fails. The launch code still uses the old city-list and action names, so it no longer matches the picker flow.

Right now CityLoadRunnable calls ApiClient.loadCityList and reads cityListInfo.result.success and hasCities. It also tags the picker intent by setting ActionItem.type to 200005. The picker's own CityLoadTask already uses fetchCityList, status and hasSubCities, and BaseActivity is going to choose the page to show by switching on actionItem.actionType, with 200005 as the city picker. This runnable has to use those same names. Otherwise it either won't compile or will open a screen that BaseActivity doesn't recognise. I could add aliases to the model classes, but two names for one field would drift apart over time, so I'd rather rename everywhere.

The failure path also has to change. CityLoadPostRunnable must read status.message when it posts the message to the UI thread. A test should check two things. When the load succeeds and there are sub-cities, the started intent carries actionType 200005 and level 0, and it is started with request code 60234. When the load fails, the server's message is shown.